Exiting the game, or minimising and restoring the emulator window, does not reliably reach the canvas's frame loop. The loop runs on its own thread, while the stop and pause requests are set from the MIDlet's lifecycle callbacks and the canvas's show notification on other threads. Those changes may never be seen, so the loop can keep running after Exit → Yes, or stay stuck paused after a resume. The canvas also needs to keep calling the game object under its current method names. The loop should react promptly to exit, pause and resume.

The canvas implements Runnable, and its run method loops while checking two plain boolean fields, running and paused. Other code writes those fields from outside that thread. When the MIDlet is destroyed, it clears running. When the MIDlet is resumed, it calls the canvas's showNotify, and when it is paused it calls hideNotify. Those notifications, and any call the platform makes on its own event thread, write paused. Under the Java memory model a thread that keeps reading a non-volatile field with no synchronisation has no guarantee of ever seeing another thread's write. A JIT may even hoist the read out of the loop. That matches the symptom: exit that does not stop the loop, and a resume that leaves it paused.

The smallest correct fix is to declare running and paused volatile. Each read in the loop then sees the latest write, and nothing else about the loop's structure has to change. I could wrap the accesses in synchronized blocks, or have the loop wait on a monitor while paused and notify it from showNotify. That would also save the busy spin, but it reshapes run and adds lock handling to every writer, for a loop that already polls once per frame anyway. The flags are single independent booleans with no compound read-modify-write between them, so volatile is enough. I'll leave a short comment saying why they are volatile, so nobody later "tidies" the modifier away. The other fields next to them, such as loaded and stage, stay as they are. The lifecycle code does not write them, and I have no reason here to change them.

One edge case matters. After a pause, startApp runs again, and it must not start a second thread or re-set the current screen. According to the MIDlet's own comment, doing that makes the emulator deliver shown before hidden, and the loop would stay paused. That logic lives in the MIDlet, not here. It only works if the canvas's loop actually observes the paused flag that showNotify clears, and volatile guarantees that. Likewise destroyApp's write to running must be visible, or the frame thread outlives notifyDestroyed.

Alongside this, the game object's methods now have clearer names, and every call site in the canvas has to follow them. The in-game draw call becomes paint instead of render. The background drawn behind the sound and text screens becomes drawPlayfield instead of drawScene. The digit helper used for high-score ranks, scores and the bonus grid becomes drawNumber instead of drawDigits. Stage selection becomes loadStage instead of loadLevel. The key forwarders call keyPressed and keyReleased instead of handleKey and handleKeyRelease. The comment in the release-resources path that mentions the background method needs the new name too, or it will point at something that no longer exists. The arguments at each call site stay exactly the same, so these are pure renames with no change in behaviour. The compiler will catch any call site I miss.

Other files change too. The game screen's text call now uses draw on the text renderer, and there is a new key mapping from raw codes to the game's own codes. I should still look for any other caller of the old game method names, in case something outside this class uses them.

For testing, the useful checks are behavioural. Choosing Exit → Yes should end the frame thread and not leave it looping. Minimising and restoring the emulator window should resume animation, not freeze on the paused state. The main menu, the in-game screen, the sound and text screens over the playfield, the high-score table and the bonus grid should all render their numbers as before. Digit and direction keys should still reach the game on press and release.